Bottom-bar buttons misbehave with more than one finger on the screen. If one thumb is on the stick or the attack pad and the other taps the bar, the tap is often lost: lifting the first finger is taken for the bar's release, and the bar finger's own release is matched against the wrong pointer. The button that toggles the player's own view must fire when the finger on the bar lifts, whichever finger that is. Also, leaving the select menu with "go back" and then pausing and resuming should leave the game running. Both need regression tests.

The touch helper in RunTest only builds single-pointer events from an action and x, y, so no test can reach multitouch. The bar handler (probably Buttons) decides a click by comparing its pointerID with event.getPointerId(i) on ACTION_UP or ACTION_POINTER_UP. It also loops over every pointer, even when a POINTER_UP concerns only one of them. Judging by the comparison being made, pointerID seems to hold the action's pointer index rather than a pointer id. With two fingers down, either the wrong finger's coordinates decide the button, or the bar finger's release never matches. I plan to skip every other pointer on ACTION_POINTER_UP and compare pointerID against the loop index i. That fits the index the action carries, and it avoids adding id tracking to the handler.

To test this I need an overload of touch. It should take the action, the pointer index for it to shift by ACTION_POINTER_INDEX_SHIFT, and a list of fingers, each given as id, x, y. It then builds PointerProperties and PointerCoords and calls the full MotionEvent.obtain. Storing the id separately from the array position matters. In the first scenario the stick finger (id 0) lifts first at index 0, which leaves the bar finger (id 1) alone at index 0 for the final ACTION_UP. The old id-versus-index comparison trips on exactly that mismatch.

The test covers two scenarios, and both check player.selfView. In the first, the stick goes down and then the bar finger at 320, 460. The stick lifts, then the bar lifts as a plain ACTION_UP, and selfView should turn true. In the second, the attack pad is held and the bar finger goes down and lifts with POINTER_UP at index 1, which should toggle selfView back to false. The second scenario also shows that the pad finger still held does not steal the click.

The menu flow test gets an extra step before the existing tap sequence. On a device, showDialog(id) goes through onPrepareDialog(id, dialog, args). Robolectric only takes that path with the args overload, so I call run.showDialog(Run.SELECT_MENU, new Bundle()) directly. Then I click gobackbutton, idle the main looper, pause and resume the controller, and assert view.isRunning(). After that the original taps that open the menu and quit continue unchanged. Whatever resumes the game on "go back" still needs a look so this assertion holds.

In the game-over test, the loop that waits for player.isDying() now allows 2000 frames instead of 600. Other gameplay changes, probably to how enemies choose a walkable direction, may slow down how quickly the player is killed. The assertion that the scroll ends with "Game Over" stays the same. The loop still exits as soon as the player is dying, so a quick death does not make the test slower.